Several bet-entry screens, including FamilySangam, each carry their own copy of the logic that refreshes the bet list after a change. That logic rebinds the list, shows the submit bar only when bets exist, and updates the bid count and total points. Any fix now has to be repeated on every screen. The screens should share one refresh so they behave the same and stay consistent.

In FamilySangam, after a bet is removed from numbers, amounts and types, the code calls q_2.o on the recycler view. It then binds a new BetListAdapter through p_2.j. If that call returns more than zero, submitBar becomes VISIBLE, and otherwise GONE. Next it writes the count with q_2.u, sums amounts with Integer.parseInt into totalAmount, and writes that sum with p_2.v. The same block appears almost word for word in main_bulk, CrossingJodi, RedBracket, choice_pana_spdp, group_jodi and AllinOne. Some copies use an if/else and some a ternary, but they do the same thing.

I'll move this into a static helper on BetListAdapter. That class already owns the adapter construction, and every screen already implements BetListCallback, so each screen can pass itself. The helper returns the total, so each screen keeps assigning its own field: totalAmount here, totalPoints elsewhere. Any code that reads the field afterwards still sees the value. The View, p_2 and q_2 imports then become unused in the screens and can go. A test should check three things: the bar is hidden when the list becomes empty, the count and total text are correct, and the returned sum matches the amounts. A non-numeric amount still throws, as it does today.